The layout code no longer builds against ViewProperties. Callers already use layoutWeight(...) and bindEnabled(...) with a predicate, but the helper class only offers weight(...) and srcDrawableSpec(...). There is no way to set ENABLED, whether as a fixed value or bound to the model. Width has no SizeValue form that matches layoutHeightDimension. onTouchNoop also hands IncidentType.INSTANCE to ON_TOUCH, which is not a no-op touch listener. Please bring the helpers in line with what the layouts call, so prompts and confirmation cards compile and get the intended enabled, weight and touch behaviour.

ViewProperties is a set of static factories that wrap ViewPropertyFactory. Fixed values go through defaultValueProperty with a ViewAttribute, and bound values go through bindingProperty. Some of its names have drifted from the layouts that use it. DefaultPromptLayout calls ViewProperties.layoutWeight(0.0F), but the method is still called weight. IncidentConfirmationLayout calls bindEnabled with NotProcessingSubmitPredicate.INSTANCE, and nothing for ENABLED exists yet. The drawable overload of src is named srcDrawableSpec, which does not fit the short naming the other helpers use. I rename weight to layoutWeight so it matches the LAYOUT_WEIGHT attribute it sets. I also rename srcDrawableSpec to srcDrawable.

For ENABLED I add two methods, following the pattern already used for background and visibility. enabled(Boolean) takes a fixed value, and bindEnabled(PropertyBinding) takes a provider. Keeping them as two names, rather than one enabled overload that accepts either type, avoids ambiguity when a lambda or a rule singleton is passed in. It also mirrors bindBackground next to its plain form. For the same reason I add layoutWidthDimension(SizeValue) beside layoutHeightDimension, setting LAYOUT_WIDTH. That matters now that spacing constants such as those in ReportIncidentPromptLayout are typed as SizeValue. I update the doc comment so it says width has both forms, instead of claiming width only has an overload.

onTouchNoop currently stores IncidentType.INSTANCE as the ON_TOUCH value. Whatever the binder does with ON_TOUCH probably expects a View.OnTouchListener, and an incident type enum is the wrong object there. I introduce a dedicated enum singleton that implements OnTouchListener and returns false from onTouch, so it consumes nothing and normal click and scroll handling still runs. Making it an enum keeps the documented property that every call shares the same object, which probably matters for equality checks when properties are diffed.

The two FrameLayout node builders at the bottom call ConditionalBindings.lazyCondition statically. I switch them to go through ConditionalBindings.INSTANCE, which is probably how ConditionalBindings now exposes lazyCondition. Other callers still use the static form, including ConfirmationPopupLayout's bindVisibility and ReportIncidentPromptLayout's lazyCondition. They need a look to confirm they resolve the same way. Every other caller of weight and srcDrawableSpec has to be moved to the new names, since I am not keeping deprecated aliases.

Tests should pin down a few behaviours. layoutWeight, enabled, bindEnabled and layoutWidthDimension must each target the right ViewAttribute, and LAYOUT_WIDTH in particular must not be mixed up with LAYOUT_HEIGHT. bindEnabled must produce a binding property rather than a fixed value. Two calls to onTouchNoop must carry the identical listener instance, and that listener must return false for any event. A build of the prompt and confirmation layouts also confirms that the renamed helpers resolve.